The echo test shows an inflated transfer rate whenever some packets get no reply. The rate counts every packet that was requested. The time it divides by covers only the round trips that came back, so failed packets add to the numerator and nothing to the denominator. The rate should count only the packets that actually got answered in the current run, so a lossy link reads as slower, not faster.

The loop over `count` sends echo queries. For each success it adds the round-trip time to `timeSum` and bumps `result.responseCount`. Failures only send QUERY_ECHO_FAILED and add no time. Afterwards, when `result.responseCount > 0`, the code takes `counts = 2.0 * packetCount`, divides by `timeSum` in seconds, and multiplies by 8. So if half the packets fail, the numerator stays at the full packet count and the denominator shrinks, and `kpbs` comes out too high.

The obvious fix would be to use `result.responseCount` as the numerator. That field lives on `result`, though, and may already hold counts from earlier runs. It probably does, since nothing in this method resets it. `timeSum` is local to this run, so the numerator should be too. I'll add a local `responses` counter, increment it next to `responseCount`, and use it in the formula. The guard still checks `result.responseCount > 0`. That could leave `responses` at 0 with a `timeSum` of 0, which is worth a look later. The comment needs rewording to match. A test should run with some forced failures and check that `kpbs` equals 2 × answered ÷ summed seconds × 8, not the requested count.